The university homepage opens the shared homepage screen with bare numbers as the "type" extra: 107 for Calicut, 109 for Kannur, 108 for Kerala, 110 for Cochin and 119 for MG. The receiving screens and the online and application form lists switch on these same numbers, each copy typed by hand. Nothing ties a button to the branch meant to handle it, so one typo sends a user to the wrong university's forms. I want every screen to refer to these codes by one shared, readable name per service, with no change to what any button opens.

Today each university button in UniversityHomepage builds an Intent to CommonHomepageOne and puts an integer "type" extra. The numbers match the switches in CommonHomepageOne, OnlineFormList and ApplicationFormList only because they were kept in step by hand. None of them says what it means. The Cochin button sends 110, which the online list maps to the cusat arrays, and nothing on the sending side shows that link.

I'm putting the codes into one shared class of named integer constants under com.welleto.govtapp.bean and using it from the senders and from every receiving switch. I'm not using an enum or a parcelable. The extra stays a plain int, and switch labels need compile-time constants, so static final ints keep every case label valid while the intent format stays the same. The names follow the services the receivers already handle. Cochin's code gets the CUSAT name because that matches the arrays it loads. Calicut, Kannur, Kerala and MG get their own names. Renaming must not change behaviour, so each constant has to hold exactly the number it replaces. I'll check the new definitions against 107, 108, 109, 110 and 119, and against the 100–113 values used elsewhere.

The other screens change in the same pass: CommonHomepageOne's visibility and click switches, OnlineFormList and ApplicationFormList. In CommonHomepageOne, RTI falls through into Calicut and Kerala into Kannur. Both paths only set the same view invisible, so the result is the same. I'll keep the fallthroughs and reword their comments to use the new names. The Malayalam title strings are copied as they are. A test should tap each university button and assert that the started Intent targets CommonHomepageOne with the same type value as before. It should also check that each code still lands on its matching online-form arrays.